The shop-create CreationExtrasProvider and its siblings in other screens are written against short, unclear names: w0_2, e_2, l_2, lf.a_2, a method d() and a fallback g1.a_2.a_3.b. The code cannot be read without guessing what each one means. Rewrite these providers against the real AndroidX and Kotlin types they stand for, so maintainers can follow them. Behaviour must not change.

Right now the provider takes a lazy owner of type e_2 and resolves it through w0_2.a. If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. Otherwise it returns g1.a_2.a_3.b. The base class l_2, the interface lf.a_2 and the override d() all hide the fact that this is just a Kotlin zero-arg lambda. The sibling providers in the shop, cart update and supplier detail packages have the same problem, and so does TeamLevelFragment, which builds the view model from these providers.

I map each short name to its real counterpart. The class extends Lambda and implements Function0. The field and constructor take kotlin.Lazy. d() becomes invoke(). w0_2 becomes FragmentViewModelLazyKt. The fallback becomes CreationExtras.Empty.INSTANCE. I keep the call FragmentViewModelLazyKt.a as it is, because the helper's real name is unclear and I don't want to guess. I also leave the instanceof check and the null fallback untouched, so an owner without a default factory still gets the empty extras and never fails. Another approach would be to merge the near-identical providers into one class, but that is a separate job. Here I only rename, in step with the other files. A test should confirm two things: a factory-capable owner returns its own extras, and any other owner returns CreationExtras.Empty.